The cutting table test only exercises the mod's own pieces: it cuts our amber and gets its cutting tools straight from the registry. A player meets the table differently, with ordinary gems such as a diamond, and with tools they crafted. So the test does not show that the tools' recipe works from common tagged ingredients, or that a gem from Forge's diamond tag gets an affinity from that tag. I want the test to follow the player's path, so that a broken recipe or a missing tag affinity fails it.

Today the test fills the table's first slot with two amber and asserts that nothing is cut without tools. It then drops a stack of `Content.MATERIALS.get("cutting_tools")` into slot 1 and expects an infused gem whose aspect is "aer" or "terra". That shows the menu logic. It says nothing about whether the tools can be crafted, or whether gems outside our own set get affinities. Both are what a player depends on.

For the input I'll use a vanilla diamond, which sits among Forge's diamond gems. The assertion then becomes that the aspect is one of that tag's affinities, "ordo" or "perditio". For the tools I won't take them from the registry. I'll lay out a 3×3 `TransientCraftingContainer` with a null menu: a quartz gem, flint, an iron ingot, then three sticks in the first six slots. I'll ask the level's recipe manager for the matching crafting recipe and assemble it with the level's registry access. `orElseThrow` makes a missing recipe fail loudly, and I'll assert the result is the cutting tools item before putting it in slot 1. Flint comes from the registry under the plain "flint" location, which resolves to the minecraft namespace.

The recipe probably uses Forge tags for quartz, iron and sticks, so vanilla items should satisfy it. The diamond affinity data also has to exist. Both sides still need a look to confirm they match this layout and these aspects. The rest of the test stays as it is: without tools nothing is cut, the output is an infused gem with a cut of 1, one input is consumed leaving 1, and the tools take 1 damage. Together these pin down the whole player path.